On a car model's quote detail page, the share board offers a "海报" (poster) option, but there is no poster page to go to, so a user cannot actually see the poster or do anything with it. Picking "海报" should open a page that shows the poster the board drew. From there the user should be able to share it as an image to WeChat friends or Moments, or save it to the phone's gallery and get a confirmation ("已经保存至相册"). Poster sharing is a main way people pass car quotes around, so the option needs to lead somewhere useful.

Today the quote detail page (routed at /index/activity_car_bao_jia_detail) opens a share dialog from its iv_share button, and that dialog lists "海报". The board probably draws the poster bitmap and leaves it in ModelStorage, but nothing picks it up and shows it. I still need to check exactly what the board does on that tap and make it navigate to the new page.

I plan a small poster activity under the share package. It reads the bitmap from ModelStorage.getInstance().getBitmap() in initData and sets it on an iv_poster ImageView. I am not passing the bitmap through the intent because a full poster bitmap is too large to send safely in extras. The board already stores it in ModelStorage, so that shared holder is the natural hand-off. The page gets three actions. tv_wechat and tv_circle call ShareHelper.shareImage with a UMImage of the bitmap for SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. tv_save goes through PermissionUtils.checkWritePermissionsRequest and then FileSaveUtils.saveBitmap. The user sees "已经保存至相册" when a path comes back, or "稍后再试" when it does not. Reusing the project's existing permission, save and share helpers keeps the behaviour the same as other share flows, including the "分享已取消" toast.

Edge cases: the bitmap may be null if the page is opened without a board drawing first. In that case sharing should do nothing rather than build a UMImage from null. Saving relies on saveBitmap returning null, which gives the retry message. If write permission is denied, nothing happens. The page also needs its layout, a route at /share/activity_poster, and probably a manifest entry.

The test in PlatformJobTest should drive the real path. It starts at the splash screen and navigates to the quote detail with type 0 and mid 20201. It clicks iv_share, taps "海报" in the latest dialog, and asserts that the next activity is the poster page. It should pin down that the ImageView's drawable holds the very same bitmap instance as ModelStorage and that its width is positive, so a blank or copied image would fail. Then it taps "保存图片" and waits for the saved toast, and taps "朋友圈" and waits for the cancelled-share toast, which is what the test environment reports.

Two test details matter. An earlier test leaves a permission request unanswered, and that request holds the permission library's request thread. So I reset RequestManager's static sManager through ReflectionHelpers and grant the storage and location permissions up front; otherwise the save callback would never fire. Since both new waits read the toast text, I will add a small toast() helper that returns null when there is no toast. That avoids repeating the ShadowToast lookup of R.id.toast_text.